The instance generator sometimes assigns more jobs to a picking zone than that zone has cells. This happens when a STOR load's first zone draw is its own zone and it is redrawn. Generated instances should never exceed a zone's cell capacity, and the generator test should catch it if they do.

When a STOR load's drawn zone equals the zone it sits in, InstanceGenerator redraws with 1+rr.nextInt(i.nrOfZones-1). That picks any zone id from 1 to nrOfZones-1 and ignores jobZones. jobZones is the list that drops a zone once its cell count reaches 0. So the redraw can land on a zone that is already full, and the capacity bookkeeping is bypassed. I want the redraw to use the same source as the first draw, jobZones.get(rr.nextInt(jobZones.size())), so both draws respect remaining room, and the comments should say so. One risk is a loop that never ends if jobZones holds only the load's own zone. OUT is never counted, so it probably stays in jobZones and gives an exit, but that still needs a look.

In GeneratorTest, I'll build a per-zone cell count from i.zones. Then, for every job whose zone is above 2, I'll decrement that count and assert it never goes below zero, with a message about more jobs than cells in a picking zone. OUT, and probably zone 2, are left out of the check.